The city news banner shows the wrong headlines. It reads the news list as if every headline took two slots, so every other item never appears, and the row numbers and links do not match the list. Each headline should show in order, numbered from 1.

Each flip adds 2 to `flipIndex`. The next entry is then read from `mAdHTMLBannerImageIDXs` at `flipIndex - 1`, and the row is chosen by `flipIndex % 2` and numbered `(flipIndex + 1) / 2`. The flip index counts in steps of two, but it is used straight as a list position. So whole entries are skipped, and the guard `flipIndex + 1 >= size` stops early. The displayed number and the entry's position drift apart. I keep the step of two, because the numbering depends on it. I only map it back with `(flipIndex - 1) / 2` when reading the list. I also change the guard to compare `flipIndex` itself. I still need to check that guard against the new mapping, so the last entry is neither skipped nor read past the end.

The current test only checks that "Tram" or "Park" shows up in one of the two rows, so it misses the misordering. It should check that after the first `run()` the link URL is the tram entry's. It should also check that the row at child 1 has number "1" and title "Tram". Later flips should ideally be covered too.